Every test class that shows dialogs has to clear the app's static progress dialog and alert left by an earlier test, each in its own way. A class that forgets fails depending on test order. Every test should start as a fresh app process would.

In LogoutTest, createProviders calls Harness.createProviders and then uses reflection to set DialogUtils' "dialog" and "alertDialog" fields to null. Those statics outlive the previous test's app in the same JVM, and a left-over one makes DialogUtils refuse the next alert. The same reset is copied with variations elsewhere. CartTest.freshDialogs nulls both fields. Seller.freshProcess also clears LocalBroadcastManager's mInstance. ParcelFlow.closeDialogs dismisses an open dialog before nulling it. ManagersTest and ManagerDriversTest call hideOTPLoading and hideApiProgress instead.

I want one reset that every test gets, probably through the shared setup, so I can delete these copies. That shared reset must also dismiss any dialog still showing, as closeDialogs does, and keep clearing the broadcast manager. A test should show that LogoutTest's alerts appear even after a test that leaves a loader up, such as LoginAppTest's OTP loader.